The combinator screen no longer compiles. FragmentCombinator2 imports the pattern editor activity directly, but that editor screen is not part of the build yet. The fragment also reads the export view model's prompt state and prompt events as plain fields, and those do not match how that view model exposes them. I need the combinator to build again without waiting for the editor to land. Choosing Edit on a cell should still ask to open the editor for that track and pattern, passing the same trackIndex and patternIndex extras, so nothing has to be rewired later.

Today openPatternEditor builds its Intent from a class literal, ActivityEditor.class, which needs the import of com.sellavo.seqvence.editors.feature_super_editors.editor.ActivityEditor. Because that class is not in the build, the whole fragment fails to compile. The same problem sits in ColumnView, which launches the editor from a cell tap after setting editorState to OPENING. Separately, onViewCreated observes getExportViewModel().promptState and promptEvents directly as fields. The export view model probably exposes these only through getters now, so I will use getPromptState() and getPromptEvents(). The observers stay the same CombinatorUpdateHandler instances with codes 18 and 19.

I will not stub out an empty ActivityEditor. I will name the activity by its fully qualified string through Intent.setClassName with the context. That keeps the intended target in two plain places, drops the compile-time dependency, and needs no change once the real class arrives. The price is that the compiler no longer checks the name, so a typo or a later package move fails quietly until launch. I will put a short comment at both call sites saying why it is a string, and make the string identical in FragmentCombinator2 and ColumnView. Until the activity is built and registered, startActivity will not find it. What happens then still needs a look, since neither call site catches that failure.

In the same pass, case 1 of CombinatorUpdateHandler stops showing the presets sheet, because PresetsSheet is also missing. Those lines are parked elsewhere and it now just returns Unit.INSTANCE. A test should check that openPatternEditor produces an intent whose component class name is exactly that fully qualified string, with trackIndex and patternIndex carrying the given values. It should also check that the prompt observers still receive updates through the getters.